RecyclerView item bindings and screen initVariableId overrides pass the literal 1 as the data binding variable id. Nothing guarantees 1 matches the layouts' viewModel variable, so items or screens can silently end up unbound. They should bind through the generated id instead.

Here WithdrawCashViewModel builds its itemBinding with ItemBinding.of<Any>(1, R.layout.item_activity_withdraw_cash). That 1 is meant to be the BR id of the item layout's variable. The data binding compiler assigns BR ids, so they can shift whenever variables are added or renamed anywhere in the module. A hardcoded 1 works only by luck. If it drifts, the adapter probably binds nothing and the list shows empty rows without any error. The same literal appears across other view models and in several initVariableId overrides, including BillViewModel, ExchangeFragmentViewModel and ItemRankingFragment.

I import com.valvator.simulationclick.BR and pass BR.viewModel. This assumes each item layout names its variable viewModel, which I still need to check per layout, including item_activity_withdraw_cash. The other screens get the same replacement. Comments that still say "1" become stale. A test should inflate a withdraw item and confirm its viewModel variable is set to the item view model.